Some asset loads don't fail cleanly. A JSON asset whose type tag names a class of the wrong kind escapes as a raw cast error instead of the usual "Unknown …" parse error. Loading text from a missing file goes through inconsistent, context-dependent helpers instead of one path that simply returns null. Callers need a single, uniform way to treat both cases.

The polymorphic type adapter resolves a class from the JSON and delegates to gson. It already turns ClassNotFoundException and NullPointerException into a JsonParseException naming the base type and the JSON. A name that resolves to a class that isn't the expected kind probably surfaces as a ClassCastException, which currently slips past as an unrelated runtime error. Adding that exception to the same catch gives callers one failure type with the same message. Meanwhile readText(String) checks openStream for null before calling readText(InputStream). But callers such as AnimationCache want to pass openStream's result straight in, with no null check of their own. So I'll move the null check into readText(InputStream) and have the path overload delegate to it. The javadoc should document the null behaviour.

Elsewhere, callers that used open or readAsset with a context move to openStream and readText. AnimationCache then drops its EngineHost import, and its doc notes the missing-file case. Those other call sites still need a look. Tests should pin two things: readText(null) returns null without throwing, and a JSON tag naming a class that fails the cast raises JsonParseException with the "Unknown" message.